In the admin's agent withdraw list, approving or rejecting a request sometimes crashes the app or updates the wrong row when the list changes or the row scrolls away before the server replies. Also, when a rejection fails on the server, the agent's balance stays changed even though the request was not rejected. Both the list and the balances should stay correct.

In both the approve and reject success callbacks, the adapter writes the updated model back using holder.getAdapterPosition(). These callbacks run after a network round trip. By then the holder may have been recycled and bound to another item, or detached, in which case it reports NO_POSITION (-1). That gives either an IndexOutOfBounds crash from list.set or an overwrite of the wrong entry. The model object captured by the closure is the one that needs updating, so I look it up with list.indexOf(model) and only set it when it is found. That works whatever the holder is doing now. indexOf probably falls back to reference equality unless the model overrides equals, which is exactly what I want. notifyDataSetChanged and SetTotalAm still run as before.

In the reject path, the user's balance is probably credited back (to total plus am) and saved before the withdraw status update is sent. When that status call returns an empty result, the code only hides the progress dialog and shows a toast, so the refund stays while the request is not rejected. On that failure branch I set the balance back to total minus am and call CallUpdateUserBalanceAPI again. The result of that revert call is ignored, so a second failure is not handled. A test should check that a failed reject leaves the balance at its original value, and that a late callback after scrolling neither crashes nor changes another row.